In the filters screen, the chosen search radius does not hold up. If the user sets the radius, opens Credits and comes back, the radius label should still show the value they picked, for example "10 km". Tapping Done should save that radius to the app's preferences so that home uses it. Today this round trip is neither checked nor guaranteed, so a user's choice can silently reset.

The home test currently opens the filters screen with follow(FilterActivity.class). That gives me the activity, but no controller for it, so I cannot move it through its lifecycle. The likely cause of the bug is that FilterActivity reloads or resets the radius widgets in onResume, overwriting what the slider set before the user left for Credits. Done should then write "radius" as "10" into the default shared preferences. I'll look at the activity's onResume and its Done handler to confirm which of these fails, and fix the activity so its state is kept across a pause and resume.

For the test, I build the filter screen myself with Robolectric.buildActivity on StartApp.nextStartedActivity(10000) and call setup(). Other tests touched alongside this one (DetailTest, MapDetailTest) keep the controller the same way. After Credits opens, I run screen.pause().resume() to stand in for coming back. Then I assert that txtRadius still reads "10 km". After Done, I assert that the "radius" preference equals "10". The progress of 9 maps to 10 km, so the test checks that the label and the stored value agree.